The abstract binding class AddTaskFormBinding, which is backed by the activity_add_edit_task layout, lacks the standard static factory methods. Callers cannot inflate it with a parent ViewGroup and an attachToRoot flag, cannot inflate it with only a LayoutInflater, and cannot bind it to a view that already exists, with or without a DataBindingComponent. Other binding classes in the app get the same treatment. The wanted result is that AddTaskFormBinding offers the usual inflate and bind entry points, so screens and tests can create it the same way as any other data-binding class.

Right now AddTaskFormBinding is an abstract ViewDataBinding subclass. The unchanged part I am looking at ends with its constructor calling setContainedBinding(toolbar). It has no static way to create an instance from the activity_add_edit_task layout. Code that wants one has to call DataBindingUtil directly and cast the result, and it has to repeat the layout ID at each call site. The sibling bindings (InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding, DialogNoteDetailsBinding) are getting the same bind methods and root-taking inflate methods, so this is a consistency gap across the project, not a one-off.

I will add six statics in the conventional shape. There are two inflate overloads taking inflater, root and attachToRoot, one of them with a DataBindingComponent. There are two inflate overloads taking only the inflater, also with and without the component. There are two bind overloads taking a View. Each overload without a component forwards to its partner using DataBindingUtil.getDefaultComponent(), so only one code path does the work. The inflater-only form passes null for the root and false for attachToRoot. The bind form goes through the inherited bind(component, view, layoutId) and casts the result. The component parameters are marked Nullable, and the inflater and view parameters are marked NonNull.

Some sibling classes already have hand-written inflate helpers with bindingComponent parameters. I need to check that none of them clash by signature with the new overloads, and the same check applies to AddTaskFormBinding itself. For this class the layout constant must be R.layout.activity_add_edit_task, and it is easy to get wrong by copying from a sibling. A test should pin down two things. Inflating with a null root and false returns a non-null AddTaskFormBinding whose root view comes from that layout. Binding an already-inflated view from that layout returns a binding for that same view.